The device status screen's battery receiver is registered once in onCreate but unregistered only from onPause, and only when the activity is finishing. If the activity is destroyed without going through that path, for example when the system tears it down, the receiver stays registered and leaks. It should be unregistered whenever the activity is destroyed.

Right now onPause checks isFinishing() and, if true, unregisters mBatInfoReceiver and calls rec.resetActiveActivity(this). Because registration happens once in onCreate, the matching teardown belongs to the end of the same lifecycle. An isFinishing() check in onPause misses a destroy that isn't a finish, such as a configuration change or the system reclaiming the activity. In that case the old instance's receiver stays registered, and a fresh one gets registered in the next onCreate.

I'll move the unregisterReceiver call into a new onDestroy override, before super.onDestroy(). That pairs it with onCreate and makes it run exactly once per instance. The isFinishing() branch in onPause still calls resetActiveActivity, and I'm leaving that as it is. I'll also update the comment there to say the receiver is now released in onDestroy. A test should destroy the activity without finishing it, for example by rotating it, and confirm the receiver is released and not registered twice.